The context menu host, and the chat UI code around it, take callbacks through project-local function interfaces (`Action`, `TriFunction`, `ValueCallback2`). Kotlin callers pass standard Kotlin lambdas, which don't fit those types without adapters or casts. Entry click handlers and per-entry renderers should accept the standard Kotlin function types so that lambdas interoperate directly.

Today `ContextMenuHost.addEntry` takes its click handler as `functions.Action`. When rendering, it reads the entries list size once, then casts each entry to `functions.TriFunction` and invokes it with the colors, the composer and `dirty & 0xe`. Entries that Kotlin code builds are probably Kotlin function objects, so a cast to the local interface could fail at runtime or force wrappers. The fix is to switch those two types to `kotlin.jvm.functions.Function0` and `Function3`. The arities stay the same: no arguments for the click, three for the renderer. I'm not adding adapter classes between the two families, because that would just add another layer of indirection.

Everything else in the method stays as it is: the mask bit 3 that stores null for the enabled content, the single size read, and the `skipToGroupEnd` branch. The same swap has to happen wherever these objects are produced or consumed. That includes `ContextMenuOverlay`'s icon and callback casts, the attachment panel and body constructors and fields, and the casts in `ComposableLambdaWrapper`. Other call sites probably need a look too. A test should add an entry built from a plain Kotlin lambda, render it, and check that it is drawn and that its click fires without a `ClassCastException`.